On the welfare page, the invite bar under the Share and Invite tasks in the daily task list looks tappable, but tapping it does nothing. It should take the user to the invite screen. There they can see their own invite code and bind an inviter's code. Right now that entry point is dead, so the invite flow cannot be reached from the task the user is being asked to complete.

Today, in DailyTasksCard, each task is drawn as a TaskRow. When task.taskType is Share or Invite, TaskRow draws InviteAttachBar(accentColor) beneath the row. The bar is only a styled Row: clipped, given a background and padded, with no click handling. TaskRow already takes onRegisterClick, which DailyTasksCard forwards to the ViewModel as WelfareAction.NavigateToRegister, so the wiring for navigation has a clear pattern to follow. I'll mirror it. InviteAttachBar gets an onClick parameter, and TaskRow gets an onInviteClick parameter. DailyTasksCard maps that to a new WelfareAction.NavigateToInvite. The ViewModel's handler posts WelfareEffect.NavigateToInvite, and WelfareScreen turns that effect into a toInvite callback, which defaults to a no-op, the same way toRegister is handled. Routing through the action/effect pair keeps navigation out of the composables, and other callers of WelfareScreen stay untouched.

I'll place clickable after clip and background but before padding. That way the ripple follows the rounded shape and the whole padded area responds to taps. The callback is the same for Share and Invite rows, which is intended, since both show the same bar. The effect's when branch in WelfareScreen must cover the new effect, and the host still has to pass toInvite to the invite route. A test should check that tapping the bar on a Share or Invite row sends NavigateToInvite and results in the NavigateToInvite effect, and that other task types show no bar.